In the screening popup, each selector parameter's options are laid out in a single horizontal line. When a parameter has many options, or long option labels, they overflow past the popup's edge and cannot be seen or tapped. The options should wrap onto further lines so that every choice stays visible and selectable.

Right now each selector parameter gets a title followed by a plain `LinearLayout` named `row`. For every entry in `conf.options`, a `TextView` is added to that row with wrap-content `LinearLayout.LayoutParams` and a `marginEnd` of 16. A `LinearLayout` never wraps, so once the options are wider than the popup they are clipped off the edge. I could put the row in a `HorizontalScrollView`, but hidden options that need a sideways scroll are a poor fit for a filter popup. A wrapping container suits it better, and `FlexTags` from the welneza libflextags library does exactly this, so I'll use it for `row`.

Because wrapped items now stack vertically, they also need space below them. The layout params become a generic `MarginLayoutParams` with margins of 16 on the right and bottom. I'm assuming `FlexTags` accepts `MarginLayoutParams`; that still needs a check, along with whether the library dependency is already declared. The selection and click logic stays unchanged. A test should show a parameter with many options wrapping onto several lines with every option visible, and tapping still selecting the right option.